Picking cheque / DD on the astro shop form opens the cheque screen without placing the order first, unlike cards, Paytm and cash on delivery. The order id shown for the cheque then isn't the shop order the customer actually placed. Cheque payment should place the order first and show that order's id.

Today the btn_cheque branch of onClick simply starts ActFenvaRoChequeDdDetail with OType "Product". That screen relies on the ChequeDdPostRequest reply to produce an order id, so no shop order is recorded through placeOrder the way the other ways to pay do. I'll route it through placeOrder with "Cheque" as the mode and an empty second argument, and start the cheque screen from the Runnable, passing orderId as the "OrderId" extra. That matches how the other branches chain on placeOrder. I prefer this to having the cheque screen keep inventing its own id. The class comment needs to say cheque / DD also ends after placing the order.

The cheque activity must then read OrderId from the intent. It should treat the request reply as the contact details (Ph_No, mail) for its info text. One edge case is a previous failed card or Paytm attempt: orderId already holds a value, so a test should wait until orderId changes before following. Then it should assert that the shown id equals form.orderId and that the server's orders list contains that id.